When a report is submitted from the report sheet, the sheet's close button should simply dismiss it. Today that wiring goes through a shared, index-keyed click-dispatch class, which hides what the button does. The close path should be readable directly from the report sheet's code, with unchanged behavior.

In SubmitClickListener, one branch of the switch resets the report sheet's close button on every submit click, whether or not a report was sent. It does this by passing the generic ActionClickListener(fragment, 2) to buttonClose. I have to open that class to learn that index 2 on a ReportBottomSheet means "dismiss". That indirection is the whole problem. I'll give ReportBottomSheet a small method that calls dismiss() and point the button at it with a lambda. I'm not inlining dismiss() in the lambda, because a named method on the sheet keeps the close behavior owned by the sheet.

After that, the ActionClickListener import is no longer used here, so I drop it. Related call sites, such as the Facebook login consumer, are probably being moved off similar indexed dispatchers too. Whether ActionClickListener still has other callers needs a look. The behavior should not change: a test should submit the sheet, then tap close and check that the sheet is dismissed. It should also check that close is still wired when no report was sent.